The null-check calls in GooglePlayServicesDialog.onCreateDialog go through an unclear helper, m.s.c.i_2.a. A reader cannot tell from the code which check is meant. Related files are moving to the named Kotlin runtime intrinsics. This dialog should match them so the guards read plainly, while its behaviour stays the same.

Right now onCreateDialog first checks whether getContext() returned null. If it did, it calls m.s.c.i_2.a() with no arguments and then throws null. Otherwise it builds the AlertDialog and passes it to m.s.c.i_2.a together with an expression string before returning it. The same name, a, does two jobs here. With no arguments it signals the missing context. With two arguments it asserts that a value is not null. Because both calls look alike, the code is hard to follow.

I'll call kotlin.jvm.internal.Intrinsics.throwNpe() for the null context and Intrinsics.checkNotNullExpressionValue for the built dialog. The message string stays exactly as it is. SecurityUpdateDialog gets the same treatment. I'll write the names fully qualified, since this file already refers to i_2 that way, so no import needs to change. The explicit throw null stays after throwNpe so the compiler still sees that path ending. The button listeners and selectors remain unchanged. A test should check two things. With a null context, a NullPointerException is still thrown. With a valid context, a non-null dialog is returned.